The "all services" screen, opened from the payments tab, shows either the service categories or the vendors, never both. Which one appears depends on which of the two requests happens to finish last. Users need to see the categories and the vendors together, categories first, no matter which request returns first. An error from either request should stay visible and not be overwritten by the other result.

Today the view model's init starts two coroutines on Dispatchers.IO. One sets isLoading, assigns the result of scope.getCategories() straight to mutableUiState, and then clears isLoading. The other assigns scope.getAllVendors(search = "") to the same state. Both write with a plain value assignment, so whichever finishes later replaces the other's result. The screen ends up with only categories or only vendors, decided by timing. An error from the first request can also be erased by a success from the second.

I'll keep the two requests running in parallel rather than running them one after the other, so the screen doesn't get slower. Each coroutine will then merge into the state with update, which is atomic against the other writer. If both the current state and the new result are SUCCESS, the categories side puts its data in front of the existing list and the vendors side appends to it, so the order is always categories then vendors. If the current state is already ERROR, it stays. Otherwise the new result is written, which covers the initial state and lets an error land. isLoading still covers only the categories request, and the doc comment needs to say so. A Robolectric test should open all services from the payments tab and wait until the screen shows both category names and vendor names, such as "Kommunal xizmatlar" next to the vendor entries. On failure it should print the visible texts.